In the order payment list, pulling to refresh several times in quick succession leaves older five-second timeout checks still pending. A stale check can stop the spinner or show the network toast during a newer refresh. Each refresh should get its own fresh timeout window.

Today every pull-to-refresh in OrderPayListActivity creates a new local Handler on the main looper and posts a delayed runnable. If the state is still refreshing when it fires, it stops the spinner and shows a toast. Nothing cancels earlier runnables. If a user refreshes twice, the first timer can fire partway through the second refresh's window. It then sees refreshState still set to refreshing and ends the second refresh early with a toast. A successful response only clears the flag, so stale timers stay queued either way.

I'll keep one Handler as a field, create it lazily, and call removeCallbacksAndMessages(null) before each postDelayed. Only the latest timeout then survives. Tracking the Runnable itself would also work, but clearing the whole handler is simpler because nothing else posts to it. BaseOrderUI and PlayBackActivity use the same pattern and need the same fix. The activity probably should also clear the handler in onDestroy; that still needs a look. A test should refresh twice a few seconds apart and check that the spinner stops and the toast appears only after the second window ends.